The string helpers in CodeMeterClient throw an ArrayIndexOutOfBoundsException when given an empty string, instead of returning an empty result. Empty input should pass through cleanly, so that a blank value does not crash the client. Non-empty input must behave exactly as before.

Both private helpers assume at least one character. In `toChars`, the condition `c.length < 2` is also true for a zero-length array, so `c[0] ^= 0x41` runs on an empty array and throws. In `decode`, the `do … while (b < c.length)` loop runs its body once before it checks the bound, so it reaches `c[0]` even when `c` is empty. A second guard around each call would only hide the problem. I prefer to fix the conditions themselves. `toChars` should touch `c[0]` only when the length is exactly 1, and `decode` should become a pre-tested `while` loop. For one or more characters, both helpers then do the same work as now.

The same do-while pattern appears in `ChooseLicenseDialog.decode`, and other classes use similar `length <= 1` / `length > 1` tests. Those probably need the same adjustment so the code handles zero length the same way everywhere. A test should pin down that an empty string gives an empty array from `toChars` and `""` from `decode`, and that one-character and longer inputs give the same output as before.